When toggling do-not-disturb on the system message settings screen fails, the checkbox reverts but the locally stored user config does not. It keeps the failed value, so other screens may show the wrong do-not-disturb state. The stored setting should match the checkbox after a failure.

In the failure branch of the do-not-disturb request, the code flips the checkbox back with setCheckNotListener so the listener does not fire a second request, then dismisses the loading dialog. The cached setting in AccountManager's userConfig is never touched here. The toggle path probably writes the optimistic value into userConfig before or around the request. If so, after a failure the cache holds a value the server rejected while the checkbox shows the old one. I still need to confirm that by looking at the toggle path.

In the failure branch, right after restoring the checkbox, I'll write binding.cbNoDisturb.isCheck back into userConfig. The field depends on msgType: 0 is isNoDisturbTemp, 1 is isNoDisturbHi, 2 is isNoDisturbSystem. Reading from the checkbox instead of recomputing a negation keeps the two values in step by construction. Any other msgType falls through and leaves the config alone. That is fine, but it should be kept in mind if new types are added.

A test should simulate a failed result for each msgType and check that the matching userConfig flag ends up equal to the checkbox. It should also check that no second request goes out. The Stopped path only dismisses the dialog, and I'm leaving it that way.